In the material adapter's commission rounding code, the names are misleading. The variable holding the position of the decimal point is called `money`, and the helper's loop variable holding a single parsed digit is called `numberToNumber`. Readers take them for amounts of money. Rename them so the code says what it does, with no change in behaviour.

The commission value is turned into a string. If it contains a ".", the code takes the index of that dot, stores it in a local named `money`, and passes it to `hasNonZeroFraction`, whose parameter is also named `money`. The helper compares `length > money`, then walks from `money + 1` to the end. It parses each one-character substring into `numberToNumber` and returns 1 when any digit is above zero. Otherwise it returns 0, and the caller rounds up only on 1. The name `money` suggests an amount when the value is really an index, and `numberToNumber` says nothing about what it holds. That makes the round-up logic harder to check than it should be.

I'll rename the index to `dotIndex`, both at the call site and as the parameter, and rename the parsed value to `digit`. The logic stays exactly as it is, including the odd loop that advances `k` inside the `substring` call. This is a pure rename inside one class, so callers are unaffected. A test would still pin down the existing behaviour: a value like 5.0 returns 0 and a value like 5.01 returns 1.